When the ad image finishes downloading, the loader puts the ad into the wallpaper scene straight from its background thread, possibly while the engine is drawing or updating. Ads should enter the scene only during the engine's own update. If the wallpaper is hidden, the new ad should appear when it becomes visible again.

Right now `loadAdBitmap` fetches the bitmap through `ImageLoader.loadBitmap` and then calls `owner.showAd(ad, imageBitmap)` directly on the worker thread. `showAd` probably attaches sprites and changes scene state that the engine's update thread also reads, so the two threads can race. Moving the call into `onPostExecute` would not fix this, because the scene belongs to the engine's update loop, not the UI thread. Instead I hand a `Runnable` to `owner.service.C().a(...)`. The names are unclear, but that accessor appears to queue work for the engine's next update. For the anonymous class to capture `ad` and `imageBitmap`, both locals must be `final`.

`wasLoaded` is still set to true as soon as the bitmap exists. From now on it means "loaded and queued", not "already on screen". While the wallpaper is hidden, the queued work waits. The test should pin this down. After hiding the engine and sending the next-ad broadcast, the shown ad should still be "a". After visibility returns and the host idles, it should be "b", with exactly one child on the ad sprite.